When the style bottom sheet opens from the editor's JavaScript bridge, its sheet events should be collected only while the sheet's view is started and stop with the sheet. Image results coming from the web page should still be handled only while the editor fragment is attached.

Right now the bridge opens the style sheet and hands it to DiaryActivity.observeState. DiaryActivity.checkObserver is the method that starts collection tied to a fragment's viewLifecycleOwner at STARTED and launched in that fragment's lifecycleScope, but it only accepts a FolderListFragment. Once checkObserver takes a plain Fragment and collects the sheet event flow, the style sheet can go through the same path instead of a separate one. One edge case still needs a look. checkObserver reads viewLifecycleOwner, and here it is called right after the arguments are set, before showBottomSheet, so the sheet's view may not exist yet at that point.

returnTotalImages passes an ImageCheckCallback object to runIfAttached. The helper now probably takes a lambda, so I build the callback inside that block and invoke it with the block's receiver. The date, images, existing images, time and diaryId stay the same. WriteDiaryFragment2 changes its EditorSetupCallback call in the same way, and any other callers of runIfAttached need checking. A test should pin down that the image callback runs when the fragment is attached and is skipped when it is not.